HtmlUtil produces compiler warnings and carries clutter. There is a raw ArrayList that has to be hidden with a warning suppression, an empty loop that does nothing, redundant casts and toString calls, and a capitalised local name. The code should compile cleanly and read clearly without changing behaviour.

In getListByRegex the result list is built as a raw ArrayList, which causes an unchecked conversion, and the method carries @SuppressWarnings("unchecked") to hide that. Once I write the list as ArrayList<String>, the suppression is no longer needed and can go. After the while loop that collects each m.group() there is also an empty for loop over the list. It has no effect, so I delete it. The method still returns the same list of matches in the same order.

In the loop over m_hsColXpath the iterator is already typed as Iterator<Map.Entry<String, String>>, so casting the result of next() is redundant. The key and value are already Strings, so calling toString() on them adds nothing. The local StrXPath breaks Java naming convention, and I rename it to strXPath. Behaviour stays the same: getValueByXPath gets the same argument, and the println and hsValues.put calls are unchanged. A test on getListByRegex should check that it still returns every match, in order.